The sponsor/exhibitor details screen, like several other screens, loads and rounds its images through classes with unreadable names (f_2, e_2, b_2, g under com.d.a.b) and a builder chain of single-letter calls. Nobody can tell what the display options do or safely change them. I want these screens to use the Universal Image Loader through its normal public API, with the same visible behaviour: same rounded corners, placeholder, caching, scaling and bitmap format. The email request the screen sends should also go through the material request's regular entry point.

Right now onCreate gets the loader with f_2.a() and builds the display options with new e_2() and a chain of calls: .a(new b_2(cornerRadius)), .a(), .b(), .a(R.drawable.send), .b(g.e), .c(), .a(Bitmap.Config.RGB_565), .d(). The fields are typed as com.d.a.b.d_2 and f_2. The meaning of each call is unclear from the names alone, and overloads like .a(...) carry several different meanings. A similar chain appears in AttendeesPreviewFragment, UserGridAdapter and SpeakerDetailsActivity, so they all need the same move.

I am mapping each call to the library's named builder method in the same order. The b_2 argument becomes a RoundedBitmapDisplayer with the same cornerRadius from event_cover_image_corner. The two bare calls become cacheInMemory(true) and cacheOnDisc(true). The drawable becomes showImageOnLoading(R.drawable.send). g.e becomes ImageScaleType.EXACTLY_STRETCHED. .c() becomes considerExifParams(true). The config call becomes bitmapConfig(RGB_565), and .d() becomes build(). The loader comes from ImageLoader.getInstance(). The risk is getting one of these mappings wrong, which would change behaviour without any error, such as the wrong scale type or a drawable used for the failure image instead of the loading image. So I am keeping the order and checking the other screens use the same mapping.

The email task currently calls requestMaterial2(). I am switching it to requestMaterial(). That method's behaviour on the MaterialRequest side still needs a look, because the callback and retry toast depend on it. I am not touching the popup dismissal in this change. A check should confirm several things. The activity still starts, since the icon font load is unaffected. The cover image shows the send drawable while loading and then appears with rounded corners. Submitting an email still sends the request and reaches the listener.